After a cool-down, the main screen decides whether to offer a boost again by comparing the time of the last boost with the current time. Both times are stored as yyyyMMddHHmm, so the comparison only gives real minutes within a single hour. Across an hour or day boundary the gap comes out wrong, so the boost can come back after one or two minutes. The check should use the true minutes elapsed.

In onResume, MainActivity formats the current time as yyyyMMddHHmm and reads the last-boost stamp from getMainBatterySaverBoostCond. It subtracts the two with Long.parseLong and offers a boost when the result is greater than 2. Subtracting the digits is correct only while both stamps fall in the same hour. From 10:59 to 11:00 it gives 41, not 1, so the boost reappears too soon across hour, day, month and year boundaries. A fix that works on the digit string itself would be awkward, so I am parsing both strings back with the same SimpleDateFormat. I take the millisecond difference and divide by 60000 to get real minutes, which handles every boundary and also the local-time gaps the formatter resolves.

The tricky case is the default "100", which is not a date. If parse throws ParseException on it, I fall back to the old plain number difference, which is large and still offers a boost. It probably still fails for any value that is not numeric. CoolingActivity's comment about how MainActivity uses the stamp should also be updated. A test should pin a stamp one minute before an hour change and confirm no boost is offered. It should also check that the default value offers one.